Right now a customer can delete or rename any shopping list just by sending its ShoppingListId, even a list that belongs to another customer. Delete and rename should only work on the caller's own lists. Requests for anyone else's list should leave it exactly as it is.

DeleteShoppingList.perform builds a ShoppingListService and calls deleteShoppingList with whatever shoppingListId arrives, then returns to Actions.shoppingLists. It never asks who owns the list. RenameShoppingList.perform does the same with renameShoppingList. The service already offers findShoppingList, which takes the Customer and the id and probably returns null when that customer has no such list. So I'll call it first with the action's customer value, cast to Customer, and go ahead only when it finds the list. The service methods can stay as they are. In RenameShoppingList the customer comes from customerWrapper, so I need to use that field there.

When the list is missing or not owned, I quietly skip the work and still return to shoppingLists rather than throwing, so the user sees their lists again. A test should call delete and then rename on list 901, which belongs to another customer, and check that its name is still "Friday order".